In the group roulette games, a player who joins a round but never picks a bet is marked REVERT when the round ends, yet they get nothing back. The stake is recorded as the transfer, but their account is not credited. This happens in both the European (/oslp36) and American (/mxlp36) games, so an idle player quietly loses their stake. A REVERT should return the full stake so the player's balance ends where it started. We also need a test that proves a non-choosing player gets exactly their stake back.

Today a REVERT player is handled in both ThirtySixGame and M36Game. In each one, `totalAddBack()` returns "0" for REVERT. In M36Game, the comment in `endGame` also says the REVERT path credits nothing while still recording the full bet as the transfer. The stake is taken and never returned. I will change both `totalAddBack()` implementations to return `totalBet` for REVERT. I am choosing this over a separate refund branch in `endGame` because the credit path probably already goes through `totalAddBack()`, so routing the refund through it keeps one source of truth. I still need to check that nothing else credits REVERT players, or the stake would be paid back twice. The comments in both games need rewording to match.

For the tests, the European test currently goes through a shared `playRoulette` helper with Ann on Odd and Bob on Even. I will inline it per game. The European test will have Bob choose nothing. It checks that Bob's bet row has `result_status` "REVERT" and that `cash(B)` equals `CASH`, which pins the refund exactly rather than just "non-zero". Ann's odd-win assertion stays. The American test keeps the odd/even pairing, with its note that "00" parses to 0 and so neither side wins. The win amount is used by both tests, so I will hoist it into a static constant.

One edge case is timing. A player who never chooses probably stops the round from ending until the choosing window closes. In GroupRoundSupport's `playRound`, when B has no choices, I will push the game's `modify_time` back by 130000 more before `/end_game`. Otherwise the test might never reach FINISHED. Whether that window is configured elsewhere still needs a look.